Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` or `(ViewGroup)`. Those casts are redundant and only add noise and lint warnings. The wanted outcome is cleaner lookups that behave exactly as they do today.

In the checkout address listing activity, the `add` field and the local `txt_refresh` in the dialog are both fetched with a cast to `TextView`. `findViewById` is generic on both `Activity` and `Dialog` in the SDK the project probably compiles against. Its return type is inferred from the assignment target, so the cast does nothing. It only triggers redundant-cast warnings. The same pattern runs through the adapters and the order screens. The adapters call `findViewById` on a `View`, and that overload is generic too.

I drop the casts and keep the declared types, so the assignment still checks the type. Replacing the declarations with `var` or some other form would be a larger and riskier change. I still need to check that `add` is declared as `TextView`, because with no cast its declared type sets the inferred type. Wherever a lookup's result is not assigned to a typed variable, the cast has to stay. Behaviour does not change, so a clean compile and opening the address dialog should be enough to confirm it.